In EdgeSegmentPair, the two blocks that check whether a pair covers a reference segment both name their range bounds minX and maxX. In the first block those values are actually y coordinates, taken from start.yAt and end.yAt, so the names mislead anyone reading or debugging the overlap test. Rename them so the names fit both the vertical and horizontal case, with no change in behaviour.

Both branches work the same way. They measure dAbove against a tolerance and then take the min and max of the pair's start and end along the other axis. That range has to strictly cover the reference segment: the test is that the lower bound is below ref.getMin() and the upper bound is above ref.getMax(), so shared endpoints do not match. In the branch that checks point1.x, the range is built from yAt(scaleCoef). Calling those values minX and maxX suggests the wrong axis. I could name them minY/maxY in one block and minX/maxX in the other. Plain min and max is simpler and reads the same in both blocks, because what matters is that they are compared against ref's own min and max, whatever the axis.

This is only a local rename within each block. No other name in these blocks changes, and the comparison, the tolerance test and the rlen weighting stay as they are. The other files in this cleanup rename variables in the same spirit, but none depends on these locals. Existing tests around strict coverage and shared endpoints should pass unchanged, and that is the only check needed.